The gateway main screen carries state it has no use for. It publishes itself through a static reference to its own instance. It keeps the session id in a static field that outlives the activity. It copies the gateway address into a global config field even though the address already lives in pDB. It also keeps a private copy of the device-name re-decoding that the gateway list screen does too. I want this dead or duplicated state gone. Device names, the LAN and P2P paths and the device-list request should all behave exactly as they do now.

Today, initValues in AGMainPage_app2 sets a static INSTANCE to the activity, and APPsessionId is a static String. Both outlive the activity, so a later screen can see stale values, and the static INSTANCE keeps the old activity alive. The comment on the class says every return rebuilds from pDB. That suggests neither static carries anything across visits that the instance cannot hold itself. On the LAN path the code writes AGIP to pDB and also to Cfg.AGIP, and on the P2P path when p2pstate is 2 it reads AGIP from pDB and copies it to Cfg.AGIP, before it calls getDeviceInfoList. The private decodeName re-reads the name's ISO-8859-1 bytes as UTF-8 and logs an error on UnsupportedEncodingException. The gateway list screen has the same logic.

My plan is to delete INSTANCE and make APPsessionId an instance field. I'm doing the same in AGList_app2 for consistency, and there its sessionParam becomes an instance method because it reads the field. Before I remove anything I need to search the project. INSTANCE, AGMainPage_app2.APPsessionId and Cfg.AGIP must have no other readers. APPsessionId is package-private, so a class in the same package could be reading it statically. If something does read Cfg.AGIP, it would need to read pDB "AGIP" instead. I believe pDB is the real source, but that still needs a look. The java.io.UnsupportedEncodingException import goes away along with the local helper.

For name decoding I'd rather have a single implementation than two that can drift apart. So the parse loop will call AGList_app2.decodeName. That means AGList_app2 must expose a static decodeName that is visible from this class and does the same conversion. I'll make sure it exists with that behaviour. I'm not moving it into a new utility class, because that would be more churn than this cleanup needs.

Edge cases are few. A null Name would throw in either version, so behaviour there does not change. The status is still worked out before the name is decoded, and the log line still prints the decoded name. A test should check several things. A name stored as ISO-8859-1 must still decode to the right UTF-8 text. The LAN path must still set pDB "AGIP", and both it and the p2pstate 2 path must still request the device list. The session id must still reach the request parameters once it is instance-held. Leaving the screen and coming back must rebuild the state correctly.